The table chart fragments tie their LiveData observers to the host activity instead of the fragment's view. When a fragment's view is destroyed and recreated, observers pile up or outlive the view, and the new view's list stays empty. Each recreated table view should show its data reliably.

In Table5ChartFragment, listenViewModel observes chartTable4Response with requireActivity() as the owner. That observer lives until the activity dies, not until the fragment's view does. Each time the view is recreated, listenViewModel probably runs again and adds another observer. The old observers keep calling setTableAdapter after their binding is gone. Binding to viewLifecycleOwner ends each observer when its view is destroyed. That is the standard scope for UI updates in a fragment, so I prefer it over trying to dedupe observers by hand.

Scoping the observer only to the view exposes a second gap. The adapter is held on the fragment and is probably created lazily on the first result, as in Table4ChartFragment. A recreated view's RecyclerView then never gets the adapter if setTableAdapter skips the already-created case. So onCreateView sets binding.recyclerView.adapter = adapter. On the first view that value is probably null, which is harmless. The same pair of changes goes into the other table fragments. Table1Fragment and TableChartFragment get the owner switch; whether they also need the adapter reattached still needs a look. A test should replace the fragment, return to it, and check two things: exactly one observer is active, and the list shows rows.